The action creators read HTTP status codes through inconsistent raw fields and take their schedulers from an in-house holder class. Retry logic and threading should instead rely on the standard Retrofit and RxJava APIs, so that the behaviour is uniform and does not depend on unclear internals.

Right now the retry predicate in ModelLogoImageActionCreator casts to HttpException and reads a field named b to get the status. The other action creators reach the same value through differently named fields such as statusCode and code, which is fragile and unclear. I'll call code() everywhere. The rule stays the same: a TimeoutException retries, 404 and 401 don't, any other HTTP code does, and other throwables don't. For threading, the observable goes through n and l with LazyHolders.ioScheduler and then subscribes via a.

I'll replace those with Schedulers.io() and import io.reactivex.schedulers.Schedulers instead of LazyHolders. Files that declare a local Scheduler also need io.reactivex.Scheduler. I'm not mapping the other holder fields one to one, backgroundScheduler and BACKGROUND for example. The goal is one standard IO pool. A test should check that 500 retries and 401/404 don't, using an HttpException built from a real Response.